Compose runtime calls in this code use opaque single-letter names. Examples are RecomposeScopeImplKt.a for adjusting changed flags and Unit.a for the Unit singleton. That makes the dispatch lambdas hard to read and check. Callers should use the descriptive names instead, with the behaviour left exactly as it is.

In ContextMenuAreaContent, both branches of the switch set bit 0 in changed and pass the result through RecomposeScopeImplKt.a. Case 0 hands it to CommonContextMenuAreaKt.a and the default case to ContextMenu_androidKt.a. Both then return Unit.a. A reader can't tell from the name that the first call is the changed-flags update. The companion files show that the same helper is known as updateChangedFlags and the singleton as Unit.INSTANCE, and they are being moved over together. I'll use those names here so the call sites agree.

Only the names change. The flag argument stays changed | 1 in both branches, obj2 stays ignored, and the two menu functions keep their single-letter names because nothing here renames them. The remaining renamed members are probably used by other callers too, so those need a search. A build is the real check. A simple test could also confirm each branch still receives the same flag value, with 4 still becoming 5.